After a refused invoice application the content choices (such as 油费) vanish from the form, so the user cannot pick another. After a failed limit load followed by "是否重新加载？", each content option appears twice. The options should appear exactly once whenever the form shows them.

Right now the two content radio groups, rg_receipt_content and rg_receipt_content_vat, are emptied in the limit branch, just before judgeReceiptType(), whenever the limit is not "0.0". The radio buttons are built in a different place: the callback that parses ReceiptInfoBean and fills oilTypeDatas from content_list. These two steps are not tied together. If the limit is fetched again without the content list being reloaded, which probably happens after a refused submit, the groups end up empty. If the content list is loaded again without that clearing step, as in the reload after a failed limit, the new buttons are added next to the old ones.

The fix is to clear both groups in the content callback itself, right before the loop that adds a RadioButton for each entry. That way the groups always match oilTypeDatas, no matter how often either request runs or in what order. The limit branch then only needs to call judgeReceiptType(). The tests should check two things. First, a content option can still be chosen after the server refuses an amount. Second, after a busy limit request and a confirmed reload, each group holds exactly two children.